The adapter behind the "my posts" grid lists community posts, but its naming says it holds users. The list accessor is called getUserList, and the item callbacks are onUserClick and onUserLongClick, even though every item is a CommunityPost. Anyone reading MyPostsFragment, which loads, refreshes, inserts and removes posts through that accessor, has to translate "user" into "post" each time, and that makes mistakes easy in code that decides whose posts may be deleted. The adapter's API should describe posts, and the fragment should use the post-named accessor and callbacks with no change in behaviour.

Today MyPostsFragment works against UserCommunityAdapter through getUserList() everywhere it touches the data. The publish and remove listeners read it to insert or drop a post. The click handler passes it to UserManager.setPostList so the detail screen can index by position. The refresh callback clears it and refills it from newPosts, or only clears it when the result is null or empty. The fragment also implements onUserClick and onUserLongClick from OnUserItemListener. All of these deal in CommunityPost, so the "user" naming is simply wrong, and it probably dates from a screen that once listed users.

I am renaming in the adapter, not adding post-named aliases next to the old names. Keeping both would leave two ways to reach the same list. The interface methods can't be aliased cleanly either, because an implementer would have to provide both. So the field becomes postList, the accessor becomes getPostList, the callbacks become onPostClick and onPostLongClick, and the long-click listener's user field and parameter become post. The fragment then has to follow. The two callback overrides change names, and each getUserList call becomes getPostList. That covers the publish and remove listeners, the setPostList call in the click handler and the three calls in the refresh path. The interface name OnUserItemListener and the class name itself stay as they are for now, which keeps this change small.

Behaviour must not move. The accessor still returns the same backing list, so clear-then-addAll followed by notifyDataSetChanged mutates what the RecyclerView shows. The detail screen still receives the adapter's own list in adapter order. The ownership checks on publish and long-press still read UserManager's user info. Other implementers of OnUserItemListener or callers of getUserList probably exist elsewhere and need a look, since they stop compiling once the old names go.

A test should check that a post click hands UserManager the same list instance getPostList returns, with the clicked position. It should also check that a refresh with an empty result leaves getPostList empty and shows the empty view.